BralefenPlayView does not play local clips correctly. Its start() pauses the player, pause() resumes it, and reset() starts it again instead of stopping it. Opening a clip, pausing it and stopping it should do exactly that, and the playing/paused flags and state callbacks should match what the player is really doing. The view also needs to compile against the current encode-config builder.

In BralefenPlayView, each control method calls the wrong RecordPlayerController method. start() calls player.pause() and then clears paused. pause() calls player.resume() and then sets paused. reset() is commented as clearing playing and paused while keeping the player and data source, yet it calls player.start(). So the flags say one thing and the engine does another. I swap start() to resume(), pause() to pause(), and make reset() call stop(). RecordPlayerController needs a stop() that forwards to the native player, so I add one there. PlayerCallback has the same inversions: stopPlayer calls start(), and onPrepared calls pause() where it should auto-start. Those need fixing too.

The builder import has to point at the nested EncodeConfig.EncodeConfigBuilder. Preparation must also set the data source from the config's source, format and options. Otherwise nothing is loaded.

A test should open a local file, hand the view a surface texture, and idle the main looper. It should then assert that the success event fires, that the inner player's source equals the clip path, and that isPlaying() is true. After that, pause and stop should flip the flags accordingly.